Calling setThreadPoolSize on the event management thread currently resizes whatever pool it is using, and that can be the shared common thread pool, which affects every other user of it. The requested size should be remembered but must not resize the shared pool. Separately, the eviction monitor's stop condition should be robust when its idle counter overshoots.

Right now setThreadPoolSize passes the size straight to sMyThreadPool.setSize. When sMyThreadPool is the pool returned by fThreadPool.getCommonThreadPool(), a caller configuring this thread ends up resizing a pool other components depend on. I'll store the size in sThreadPoolSize, probably for use when a dedicated pool gets created later. Then I'll call setSize only when sMyThreadPool is not the common pool. The check is an identity comparison against getCommonThreadPool(), because what matters is whether the object is shared. I still need to confirm that sThreadPoolSize exists as a static field and is actually read where a private pool is built.

In the eviction loop, the monitor stops only when myBem.getLastKey() equals myLastEID and count is exactly 10. If count ever moves past 10 without that check hitting, the loop never stops. Using >= 10 closes that gap, and the count = 0 reset stays the same. Tests should check that setting the size while the common pool is in use leaves that pool's size unchanged. They should also check that a dedicated pool does get resized.